Network calls across the app are split between two helper classes, NetHelper3 and NetHelper, for the same job. The screens that use NetHelper3, including the VIP order payment flow, should go through NetHelper, so requests are built and their callbacks handled one way everywhere.

In this VIP payment screen the non-Alipay path and requestNetData_order_pay_falie both create an anonymous NetHelper3 with activity and mRequestQueue. They override thread_init to fill the params map and return a URL. Many other screens do the same thing. Having two parallel helpers means two places to fix request building, error handling and loading-dialog dismissal. I am moving every call site to NetHelper rather than keeping both classes or adding an adapter between them. For that to work, NetHelper has to accept the same constructors: (activity, queue) and, for ShopActivity, (queue) alone. It also has to expose the same overridable callbacks. I still need to check that before switching.

Each anonymous subclass keeps its body. Only the class name changes here, plus the imports in files that import NetHelper3 explicitly. I also have to make sure no file still refers to NetHelper3. Several comments depend on the loading dialog being dismissed in OnFinal or OnComplete. Under NetHelper those callbacks should probably fire in the same cases as before. A test should confirm that, and that the order_id param still reaches the pay-failure request.